The output picker's pager row (ItemPicker.PickerRow) has no page content that fits what the pager hands each page. The existing item-content lambda is built only for the list form. It takes a scope and an item index, plus a large bundle of navigation, toggle and selection state, none of which a pager page has. Each page of the picker should show the content slot for the item at that page's index. It should respect Compose's skip-when-unchanged behaviour and carry the pager, tab, width, label, offset, visibility and show-callback state the row was composed with.

Today ItemContentLambda has a single constructor. It takes the items list, maxLines, enabled, a navigator, a Context, an onToggle handler, screen state, an action dispatcher and six MutableValue states. Its invoke treats its four arguments as an EmptyHolder5 scope, an item index, a Composer and a changed mask, then renders the list item. The pager in the picker row calls its page content with a page index, a Composer and a changed int. It only needs to compose one slot per item, so the list path is the wrong shape for it.

I could write a separate class for the page content. The lambda already implements FourArgFunction and already holds the items list, though, and other content lambdas here are to take a similar route: ContentLambda, LabelContent and ToggleContent are each to gain a second form selected by a kind or flag. Following that pattern, I am adding a second constructor that takes the items plus pagerState, tabState, widthFraction, labelStyle, offsetDp, visible, onShown and pageSlot. Every list-only field is set to null, maxLines to 0, and enabled mirrors visible. The existing constructor nulls the new fields, sets offsetDp to 0 and visible to false, so each field stays final and definitely assigned. pageSlot being non-null is what tells invoke to take the pager path. Because the list constructor always leaves it null, the list behaviour stays as it is.

In the pager branch I read the second argument as the page index, the third as the Composer and the fourth as the changed mask. If (changed & 129) == 128 and the composer is skipping, I call skipToGroupEnd. Otherwise I invoke pageSlot with items.get(page), the composer and 0. The first argument is ignored on this path, so the pager's scope type does not matter. A page index outside the items list would throw. That is probably fine because the pager's page count should come from the same list, but it is worth checking at the call site.

The picker row code still has to construct this form, and that needs a look. A test should check three things. Each page composes pageSlot with the item at its own index. When the changed mask has bit 128 set, bit 1 clear, and the composer is skipping, the slot is not invoked. A lambda built with the list constructor still renders list items exactly as before.